The HTTP response callback hooks carry the names onStart2 and onSuccess2, and the trailing "2" means nothing. They should be plain onStart and onSuccess so callbacks read naturally and match the rest of the hooks (onParsed, onError). Behaviour must stay the same.

HttpTransport.ResponseCallback declares abstract onStart2, onParsed, onSuccess2 and onError. AsyncHttpClient calls onStart2 in onPreExecute and onSuccess2 in onPostExecute, each only when the callback is non-null and not cancelled. In this activity, the comment-list callback's onStart2 shows a cancellable loading dialog, and its synchronized onSuccess2 does nothing on a null result. The praise callback's onStart2 shows a "hold on" dialog only when the network is available, and its onSuccess2 acts on reCode "0". The suffix is unclear and stands out next to onParsed and onError.

I rename the two abstract methods and their call sites in AsyncHttpClient. Every subclass must follow, or it will no longer compile. That means this activity plus RankAdapter, the login, password, profile, rank, comment and message screens, SportDataService, and the AsyncHttpClientTest stub. Bodies, synchronized modifiers and the cancellation checks stay as they are. The existing test should still confirm that the start hook sets started and the success hook stores the response.